The type that many dialog tasks, click handlers and toast helpers hold is named `ActivityHolder`. The name says only that it holds an activity. It does not say that its real role is to route and show fragments and dialogs. It should carry a name that describes that role, so callers read more clearly.

Right now `ExceedPictCountTask` stores its `host` as an `ActivityHolder`, and its constructor takes one alongside the title, message, action label and listeners. Many sibling runnables do the same, including `ConfirmDialogTask`, `CautionConfirmTask`, `DialogLaunchTask`, `PreviewDialogTask` and `DialogRunnable`. They use the holder mainly to reach `activity` and its support fragment manager so they can show dialogs. `TopFragment` keeps it as `topRouter`, which already hints that its job is navigation. The name `ActivityHolder` undersells that role, so I am renaming the type to `FragmentNavigator` throughout.

This is a type rename only. Field names, constructor parameter order and behaviour stay the same. The `host.activity` access pattern stays as is. Some parameters are still called `activityHolder`, and I leave those alone to keep the rename narrow. The class declaration and any remaining references, such as imports, casts and DI bindings, still need a look. No behavioural test applies. A successful compile across every referencing file is the real check.